The auto-suggest view holder's binding class has no way to release the views it binds. After a holder is recycled or torn down, it keeps the suggestion title, type icon and paste icon alive. Clearing these bindings should be supported, so views are not retained longer than needed and the holder matches the other bound components.

Right now the binding for SCAbstractAutoSuggestViewHolder only looks up the views with Utils.findRequiredViewAsType and assigns suggestionTitle, suggestionTypeIcon and suggestionPasteIcon onto the target. Nothing ever nulls them or drops the reference to the target. The other bindings in this batch get the same treatment: SCCurrentLocationComponent, SCDialogHeader, SCEmptyListViewComponent and others. I'm giving this one an unbind() override that follows the usual Unbinder shape. It reads the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, and then nulls the three fields.

This holder binds no click listeners, so unlike SCAutoSuggestQueryComponent or SCInputFieldComponent there is no listener to detach. Only fields get cleared. A test should check that after unbind() all three fields on the target are null, and that a second unbind() call throws with that message and does not fail silently.